QueryEvaluator carries two redundant casts: one forces `col.function` to `FunctionCall` before adding it to an `ExpressionList`, and one narrows `type.length` to `int` when building a `ColumnInfo`. They clutter the code and hide type mismatches. The code should read cleanly with no change in behaviour.

In the function-evaluation path I build an `ExpressionList` and add `col.function` to it, first casting it to `FunctionCall`. Later, for variables, I pass `(int) type.length` to `ColumnFactory.create`. Both casts look unnecessary. The first would matter only if `ExpressionList.add` needed a `FunctionCall` or `col.function` had a wider type. The second should be a no-op if `ValueType.length` is already an `int`. I still need to confirm the declared types of `col.function`, the parameter of `ExpressionList.add`, `ValueType.length`, and the length parameter of `ColumnFactory.create`, so that dropping the casts still compiles.

There is one edge case. If `length` is actually a `long` and the factory also takes a `long`, then dropping the cast changes behaviour for lengths above `Integer.MAX_VALUE`, which would no longer be truncated. That is probably the better result anyway. No other code has to change. A test should check that a select over a function call and a select over a variable still return the same column metadata and values as before.